The challenge details screen's ranking observers no longer line up with the fragment. The fragment now exposes its ranking view model directly, its ranking flow is a plain flow with no wrapper, and its view binding is nullable. The observer class still goes through the old scoped wrapper and treats the binding as always present. I want the observers to collect from the fragment's current view model and its binding while keeping today's behaviour. That means the refresh indicator, paging submission, load-state updates, one-shot error display and retry-on-refresh should all work as before, so the details screen builds and behaves the same.

Right now ObserveViewModelScope reaches every piece of state through fragment.scopeViewModel. It collects rankingFlow by unwrapping a .flow property, and it writes to fragment.binding.content as if the binding were never null. It starts several separate launches because each flow stays active, so collecting them one after another would block the later ones. One launch clears the refresh indicator unless it is already showing and the state still says refreshing. One feeds lazyEmptyPage into adapter.submitData with collectLatest. One pushes CombinedLoadStates into rankingState. One clears errorEvent and then calls showError. The last calls adapter.retry() and then clears refreshEvent.

The fragment has moved to a single viewModel property. rankingFlow is now itself the flow of ChallengeDetailsUiState, so the .flow hop goes away. Related code such as ChallengeDetailsChallengeFlow now takes a ChallengeRankingViewModel, which suggests the ranking state lives on that type. I switch every scopeViewModel access to viewModel and drop the .flow unwrapping. The shape of the coroutines stays as it is, because splitting them into separate launches is what keeps them from blocking each other. rankingState.update calls and the adapter calls keep their order, so errorEvent is still cleared before the error shows and refreshEvent is still cleared after the retry.

The binding is now nullable, probably because the fragment drops it when its view is destroyed. I use a non-null assertion in the refresh collector instead of skipping the update quietly. A missing binding while the collector runs would point to a lifecycle bug, and I would rather see it fail. I still need to check that these launches run in a scope tied to the view lifecycle, so the assertion cannot fire after the view is gone. Tests should pin down three things. The indicator stays on only when it is already showing. An error event is consumed before it is shown. A refresh event triggers exactly one retry and is then cleared.